The import screen's composable lambda still casts its composer argument to the unclear placeholder type `ai`, while the rest of the UI code now uses the real Compose `Composer` type. It should use `Composer` so the code is readable and consistent with the other lambdas.

The class `n` implements `Function2<Object, Object, Object>` and, for kind 9, forwards to `ImportScreenKt.copyingCardContent`. It casts the capture to `ImportProgress`, the composer to `ai` and the changed flags to `Integer`. `ImportScreenKt` is moving off its `unnamed.*` placeholder types onto androidx.compose APIs, and its composables are probably taking `androidx.compose.runtime.Composer`. If so, the `ai` cast no longer matches `copyingCardContent`'s parameter.

The fix is small. I import `Composer` and cast to it. I keep the erased `Object` signature rather than narrowing to `Function2<Composer, Integer, Unit>` the way `w2` does. That matches the ChoiceDialog slot lambdas, and it keeps the kind check and the "unknown kind" exception as they are. I still need to check that `copyingCardContent` now declares `Composer` and that nothing else still refers to `ai`. A compile check, plus one test that kind 9 renders the copying card without a ClassCastException, should be enough.